The zip extraction code leaves the archive open. After a successful extract the archive file stays open, and it also stays open when the requested entry is missing. Each call therefore leaks a file handle, and handles pile up over a long session. Whatever outcome a read of an entry has, the archive should end up closed. Callers should not need to track the archive separately from the stream they are given.

Today the extract method opens `reader` and looks up the entry. If the entry is null it throws a `ZipError` without closing anything. Otherwise it wraps `reader.getInputStream(entry)` in a `BufferedInputStream` and hands that back in an `ExtractResult` along with `entry.getSize()`. Nothing ever closes the archive. The byte-reading helper fills its array in a loop and never closes the stream either, and neither does the audio cache that pipes `loader.load()` to a temp file. The stream is the only thing a caller holds, so I am making its `close()` also close `reader` by overriding it on the `BufferedInputStream`. Returning the reader as well would push archive bookkeeping onto every caller. On the missing-entry path I close `reader` before throwing. The read loop goes inside a try/finally so the stream is closed even if `read` throws. The cache side needs a try-with-resources around `loader.load()`.

The test should check that the archive file is no longer held by the process. It should cover three cases: a successful extract, a missing entry, and a small file loaded through the cache.